The forgot-password screen (ForgetpwdActivity) validates the SMS code and the new password with an unclearly named helper, `af.a`, so nobody can tell what it accepts. These checks should use a plainly named, documented blank-string check that matches the other account screens, making them easier to read and maintain.

Before submitting, ForgetpwdActivity reads the SMS code and the new password from their EditTexts. It rejects the code if `af.a` says so or if it is longer than 6 characters. It rejects the password if `af.a` says so or if it is outside 6 to 15 characters. The name `af.a` gives no hint of its contract, which is the problem. I'll switch to `StringUtils.isTrimEmpty` from the same utilcode package and keep the length bounds and toast messages as they are. The same swap belongs in RegistActivity, ResetPwdActivity, ResetPwdBySmsCodeActivity and the other callers. The LoginSynthesizeActivity and MobilePhoneActivity password checks are the places that use `isEmpty` instead.

The edge case is whitespace. With `isTrimEmpty`, a code or password made only of spaces counts as empty and is rejected. The length checks still measure the untrimmed string. `getText().toString()` never returns null, so null handling does not matter here. A test should cover six inputs: an empty code, a whitespace-only code, a 7-character code, passwords of length 5 and 16, and a 6-character password, which should pass.